Fragments implementing ActivityHost each name the hosted full-screen dialog slot and its accept callback differently, so the shared session-expired dialog cannot handle them uniformly. SearchFragment must follow the single agreed contract and still send SessionAccepted when the dialog is accepted.

SearchFragment implements ActivityHost. It overrides handleSessionExpired, which calls showSessionExpiredDialog with requireContext() and parentFragmentManager. It also overrides onSessionDialogAccepted, which sends SearchIntent.SessionAccepted to the view model. It keeps no reference to a hosted FullScreenDialog. The ActivityHost contract is being unified. Every host is expected to expose one nullable FullScreenDialog property and one onSessionDialogAccepted callback, which other fragments such as HelpFragment and SettingsFragment are being moved onto. So SearchFragment needs that property, and it needs the dialog.FullScreenDialog import.

handleSessionExpired probably no longer belongs to the interface, so keeping override on it would fail to compile. I turn it into a plain extension member rather than deleting it, because something may still call it. That needs a look. SearchFragment has no existing dialog field to delegate to, unlike SettingsFragment or CodeRevalidationFragment, so a simple property initialised to null is enough. A test should check that triggering session expiry shows the dialog and that accepting it dispatches SearchIntent.SessionAccepted.